View lookups across the app's activities and fragments go through an unusual `R.ViewIds` holder instead of the standard generated `R.id` identifiers. This is inconsistent and confusing. Every lookup should use the conventional `R.id` references so the code reads like ordinary Android code and stays in line with the generated resources.

In this timeline fragment, `initView` looks up the `GSmartRefreshLayout` and the time-axis `RecyclerView` with `ViewIds.refresh` and `ViewIds.rv`, through an import of `R.ViewIds`. It is unclear what that holder is, and it departs from the `R.id` constants that Android generates for layout ids. The same pattern appears across many other screens. Some use `R.ViewIds.x` fully qualified and some import `ViewIds` directly, so I am replacing them all in one sweep rather than adding an alias or keeping a bridge. A bridge would only hide the inconsistency.

Here I switch both lookups to `R.id.refresh` and `R.id.rv`. The `R` import already exists, so the `ViewIds` import can simply go. The casts and the rest of `initView` stay as they are. The ids `refresh` and `rv` probably exist in this fragment's layout under `R.id`, but I should confirm that, and also search for any remaining `ViewIds` references. There is no behavioural change, so a successful compile plus opening this screen is the main check.